After a solicitud is sent successfully from section 2 of the extraction request screen, the stored record keeps an iCodDetFicha of 0. The next sync therefore posts it again. The record should instead keep the code the server returns. Also, once the plants are released and the app goes back to MainActivity, the section 2 screen stays on the back stack. It should close.

The send loop posts every Solicitud whose getiCodDetFicha() is 0. It reads the reply as JSON, and when the reply's iCodDetFicha is positive it updates the detached copy and writes it back with copyToRealmOrUpdate. The problem is that the value written into the copy is `id`. That variable is captured at the top of the loop from the record itself, and because only records with a code of 0 pass the check, `id` is always 0. So the record is saved with iEstado 10 but still has iCodDetFicha 0, and the `== 0` filter picks it up and posts it again on the next pass. The fix is to store json.getInt("iCodDetFicha"), the code the server assigned, and drop the now-useless local `id`. I'm keeping the existing positive-value check. A reply of zero or less should not be taken as success, and the record should stay eligible for another try. The comment also needs to say that keeping the code is what stops the repost.

Separately, the release handler shows the alert and starts MainActivity, but it never finishes this activity, so Back returns to a stale form. I'll call finish() there. Tests should check that the stored Solicitud's iCodDetFicha equals the id the server returned, and that the activity is finishing after each confirm path.